The form classes' `dispatchEvent` overrides do the same job but name the symbol built from the component name differently. Some call it `componentNameSymbol`, some `registeredObject`, and some use other parameter names. Video3 should follow one shared naming so these methods read and compare alike. Behaviour must stay the same.

In Video3, `dispatchEvent` turns `componentName` into a `SimpleSymbol` called `componentNameSymbol`. It checks `isBoundInFormEnvironment` on that symbol, then checks that `lookupInFormEnvironment` returns the very same `component` instance before it looks up and calls the handler. The sibling forms give the same value different names: `registeredObject` in Video1 and Videos, and `registeredComponentName` or `componentObject` parameters in t24 and t30. The logic is the same everywhere, but readers have to re-map names in each file. I am settling on `componentSymbol` for the local, with `component` and `componentName` as the parameters.

For Video3 only the local needs renaming, because the parameters already match. The change touches nothing else: the identity check, the `lookupHandler` call and the try block stay as they are. It is a pure rename inside the method, so no new test is needed beyond the existing dispatch tests still passing. Those tests should cover a bound component firing, a same-named different instance being ignored, and an unbound name. The other form files get the same rename at the same time.